A feed request cannot say which group the server should put at the top of the page, or which group the list already starts with on screen. It also cannot say which place the feed is about. These are needed so that a page opened on a particular article or point of interest loads the right list, with no duplicate of the item already shown.

FeedItem carries the request state that the query thread turns into URL parameters, such as seq, pushArticle and useHttp. It has nothing for a group to insert at the head of the page, for the group already shown first, or for a place. The query thread reads these values from the request and adds insert_group_id, first_group_id and poi_id when each is non-null. So FeedItem needs three public fields: insertGroupId, firstGroupId and poiItem. They are plain public fields to match the existing style, not new constructor arguments.

Null means "not sent," so callers that never set the fields build the same URL as before. For a place, only its id goes out; the category parameter that PoiItem carries is probably used elsewhere. Callers that open a place or article page still need a look to make sure they fill these fields. A test should check that each parameter shows up only when its field is set, and that poi_id uses the id from the PoiItem.